The team coupon screen never loads anything when it opens. It only shows the "no data" view, even for users whose team has coupons. It should fetch the team's coupon list for the current channel on entry so users can actually see their coupons.

Right now the activity sets up the pullable recycler view and the coupon adapter and makes tv_nodata visible. Then it stops. No request goes out, so the empty view stays up forever. The comment there already says the empty view should hold only until a response brings at least one item. That implies a load is expected at this point, and it was simply never triggered.

The presenter already has queryCardLnGroupPage. I'll call it at the end of the setup, right after tv_nodata is made visible. The first two arguments are null, presumably meaning no paging cursor or filter for the initial page. That should be confirmed in the presenter. The third argument is the channel taken from ApiRetrofit.getInstance().getChannel() rather than hardcoded, so this needs the ApiRetrofit import.

A test should check two things. Opening the screen issues exactly one query carrying the current channel. An empty response leaves tv_nodata visible, while a non-empty one hides it.